The word-list activities speak in English through text-to-speech, but the language is requested the moment the engine is constructed, before it reports that it is ready, so the setting may never take effect. The engine is also never released when the activity goes away, leaving a connection open every time a screen is opened and closed. English should be applied once initialisation succeeds, and the engine should be freed with the activity.

Right now onCreate declares tts as a final local, builds it with this as the init listener, and calls setLanguage(Locale.ENGLISH) straight away, next to setPitch and the rate setting. The engine binds asynchronously, so that call probably runs before initialisation finishes and is likely ignored. onInit has an empty SUCCESS branch and only shows a Toast on ERROR. Nothing ever calls shutdown. The variable is local only so the anonymous click listener can capture it, which also means neither onInit nor a teardown method can reach it.

I'll turn tts into a private field. The click listener then reads the field instead of a captured local. setLanguage moves into the SUCCESS branch of onInit, the point where the engine is known to be usable. I could set the language before every speak call in the listener, but doing it once on success is simpler and matches the callback the activity already implements. A new onDestroy calls tts.shutdown() before super.onDestroy(). The field is always assigned in onCreate, so it is not null there. On ERROR the language is left alone, but shutdown still runs. The sibling activities share this pattern and need the same fix. A test should check that English is set only after a successful init and that shutdown happens on destroy.